Two problems on the home screen. First, the daily reminder notification is never scheduled, so users never see their daily bill summary or the plan offer it is meant to carry. Opening home should set it up once a day, and opening home again must not stack extra alarms. Second, after a user edits their profile (for example, their mobile number) from a screen opened via the settings panel and comes back, the panel still shows the old details. It should show what was just saved.

Right now `HomeActivity.onCreate` sets up the tabs and queries purchases, but nothing ever registers an alarm for `AlarmReceiver1`, so its notification never fires. `onResume` only recounts real invoices. The settings panel is filled once, so anything saved on `MyProfileActivity` or `EditMyProfileActivity` stays stale while home sits paused underneath. The panel can stay open across that trip, because opening the profile does not close it.

For the reminder, I'll add a small method called from `onCreate`. It builds the broadcast intent for `AlarmReceiver1` and asks `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` whether one already exists. Only when it gets null back does it call `setInexactRepeating` with `RTC_WAKEUP`, with the first trigger one `INTERVAL_DAY` from now and repeating daily. Keeping the same request code 0 and the same intent matters, because that is what lets the existence check see the earlier alarm. Without the check, every launch would replace or reset the schedule and keep pushing the first reminder back. An inexact repeat is enough for a daily nudge. The flags value of 0 on the real PendingIntent probably needs a look for newer API levels. For the profile, the simplest fix is to call the existing `bindSetting()` again in `onResume`, so the panel re-reads the saved company each time home comes back.

Tests should check these things:
- Starting home twice leaves exactly one scheduled alarm, with a daily interval.
- Firing that alarm posts the bill-count text.
- After some invoices exist, firing it posts the plan-offer text.
- After editing the mobile number through profile → edit and resuming home, the still-visible panel shows the new number and the unchanged company name.